The choice renderers used by the device profile form have names like SaveStatsChoiceRenderer2 and BaseProfileChoiceRenderer2. The trailing "2" carries no meaning, and nothing in the names ties them to the form they serve. That makes the package hard to browse and invites mix-ups with similarly named renderers elsewhere. I want each renderer named after the device profile form and the field it renders, with the form wired to those names. What each dropdown displays must not change: the six true/false fields still show the page's yes/no text, and base profile names still appear as-is.

Today DeviceProfileForm builds seven DropDownChoice components. Six are boolean fields: saveStats, saveLog, saveCfg, saveParamValues, saveParamValuesOnChange and saveParamValuesOnBoot. They share one `choices` list and each gets its own renderer class: SaveStatsChoiceRenderer2, SaveLogChoiceRenderer2 and so on. Each of these takes the form, keeps it as `owner`, and returns `owner.page.yes()` or `owner.page.no()`. The seventh, baseProfile, uses BaseProfileChoiceRenderer2. That one returns the object unchanged and does not keep the form. Its list is the profile names with the current profile's own name removed.

The need is purely about naming. The "2" suffix says nothing, and the bare field names like SaveCfg do not show that these classes belong to the device profile form. I'm giving every class the DeviceProfile prefix plus the field name and dropping the suffix. Each dropdown in the form then points at the renderer named for its own field. I'm only renaming the classes and their constructors, so the constructor signature stays (DeviceProfileForm form). The call sites in the form change only in the class they instantiate. The property models, the `choices` list, the baseProfile list and the saveParamValuesInterval text field all stay as they are.

I could instead fold the six yes/no renderers into one shared class, since they look interchangeable. That would change structure and move further than the naming goal requires. For now I'm keeping one class per field, which also leaves room for any one field to render differently later. While moving the files I'm also settling the class Javadoc sentences. They all describe the same true-to-yes, false-to-no mapping. What matters is that each file's class name matches the field that uses it.

Anything else in the package or in markup that still refers to the old "2" names needs a look, because those references would stop compiling. A search for "ChoiceRenderer2" should come back empty. A test should confirm that the form still builds all seven dropdowns. Each boolean dropdown should render true as the page's yes text and false as its no text. The baseProfile dropdown should list profile names unchanged and leave out the profile's own name.